The social login tests assume the fake server's user store is empty when each test begins. They break as soon as anything else leaves users in it first, for example shared fixtures or other tests in the harness. The first-time QQ sign-in test picks the wrong user, and the known-Weibo-account test fails its user-count check. Both tests should check only what the sign-in itself does, whatever users were already there.

Right now the QQ test takes `server.area(Users.class).all().get(0)` as the account the sign-in just created. The Weibo test asserts that exactly one user exists after sign-in. Both only hold if the store starts empty. If the harness or an earlier setup has already created users, probably in shared fixtures, index 0 is some older user without the QQ binding, and the count is wrong. So the problem is the tests' assumptions, not the login code.

For the new-account case I'll take the last element of `all()`, on the assumption that creation appends to the list. That points at the user made during sign-in without changing the server. For the known-account case, the real claim is "no new user was created". So I'll record the size right after creating the Weibo user, before sign-in, and assert it is the same afterward. That is more accurate than any fixed number. Matching by binding would also work, but taking the last user keeps the check that the new record carries "qq-openid-1". The other assertions stay as they are: the ticket matches `AppHelper.ticket`, the target activity and `in_flag_key` are correct, and the user is logged in. I'll need to import `List`.